The broadcaster backend's message codes are bare integers such as 2, 3, 6, 12 and 18, spread across the controller and every state class. It is hard to tell which request each case handles, and it is easy to send or match the wrong number. The states and the controller should refer to messages by readable names that share one definition.

At present RecorderStartedState.handleMessage switches on raw values. Case 2 sends the backend to s_Uninitialized, 12 calls setAudioMute with a Boolean, 3 calls rtmpConnect and then transitions, 6 silently consumes camera-switch requests, and 18 calls setFlashMode. The only clue to their meaning is the comments and the log strings in sibling states, which already say things like MSG_BACKEND_SET_FLASH_MODE. Because the sender in BroadcasterController and each receiving state repeat the same literal independently, a typo or renumbering would quietly route a message to the wrong handler.

I'm replacing each literal with a named constant, for example MSG_BACKEND_PAUSE, MSG_BACKEND_SET_AUDIO_MUTE, MSG_BACKEND_RTMP_CONNECT, MSG_BACKEND_SWITCH_TO_NEXT_CAMERA and MSG_BACKEND_SET_FLASH_MODE, defined on BroadcasterControllerBackend. Putting them on the backend, not in each state, keeps one source of truth. They must be compile-time constants so the switch labels still compile, and their values must equal today's numbers so behaviour does not change. The controller's send calls and the other states (UninitializedState, BroadcastStoppedState, BroadcastStartedState, CameraSwitchingState) get the same treatment. A test should check that each constant keeps its old value and that every state still handles the same messages with the same transitions.